When the system kills the picture activity while the camera or crop screen is in front, which often happens on low-memory devices, the activity loses track of where the captured or cropped image was meant to be written. The user then gets no picture back. Separately, choosing an image from the gallery leaves the content stream open after decoding. The activity should survive being recreated and still return the right file path, and it should not leak streams when it decodes a picked image.

Right now the activity keeps the target file locations only in the fields `imagePath` and `cropPath`. It sets them before it launches the camera through `ImageIntents.openCamera` with `Uri.fromFile(imageFile)`, and probably before it launches the crop as well. If the process dies while the external app is in front, the recreated activity has null fields. The result handling then has no path to read the picture from. I'll override `onSaveInstanceState` to put both strings into the bundle and `onRestoreInstanceState` to read them back. I'll use the restore callback rather than parsing the bundle in `onCreate`, because it runs after `onCreate` and before `onActivityResult`, which is where the paths are needed. I'll only fill a field from the bundle when it is still null, so that anything `onCreate` has already set is kept. Putting null strings into the bundle is harmless. I still need to check that nothing in `onCreate` starts the camera again when the activity is recreated.

The second problem is in the gallery branches. Both the non-crop path and the fallback after a failed crop call `BitmapFactory.decodeStream(getContentResolver().openInputStream(data.getData()))`, and neither one ever closes the stream. I'll hold the stream in a local and close it in a `finally`, with a null check because `openInputStream` can return null. Any IOException from `close` goes to the catch blocks that already surround this code. In the first branch that means the existing fall-through to crop, and the comments already say any exception ends up there.

To test this, I'll use a "don't keep activities" setting. I'd take a photo and check that the returned path points to the captured file. I'd also pick a gallery image with crop turned off and confirm the decoded file is saved and its path returned.